The menu flows (start-up through the sound prompt and title, exit with its confirmation, and the credits pages with the version line) have no automated coverage. Whenever the game goes back to a screen from a menu, it uses its own helper that blanks the screen and marks the whole HUD dirty. Everywhere else the canvas uses its usual resume path. Having two ways to "start drawing again" is confusing and lets the two drift apart. All menu transitions should come back to a fully drawn screen through the single resume path, and the menu flows should be covered by tests.

Today `redrawAll` sets the clip to 0,0,176,220, fills that area with colour 0 and sets `dirtyFlags` to 511. It is called from a handful of menu transitions: entering `gameMode = direction` from the pause menu, the two `gameMode == direction` returns, the `menuRepaint > 0` repaint, the cleanup after `System.gc()`, the fall-through into modes 9/10, the credits setup before case 16, and the branch where `direction` is 2 or 3. The canvas already has `resumeRendering`, which is the resume path used elsewhere. Keeping a second, menu-only helper beside it is the real problem: every return from a menu should go through the same path.

I plan to replace every `redrawAll()` call with `resumeRendering()` and delete `redrawAll`. I considered the opposite, folding `resumeRendering` into `redrawAll` or keeping both. That would leave two entry points, and the menus would still bypass whatever `resumeRendering` does. I still need to check exactly what `resumeRendering` does, because the change depends on that. If it does not clear the full 176×220 area, a frame could show leftovers from the menu. In most places the next drawing probably covers that anyway: case 16 sets its own full clip before `drawTitleScreen`. In the two `gameMode == direction` returns, `dirtyFlags = 511` and `drawHud()` follow straight away, so the HUD is marked dirty no matter what `resumeRendering` does. I also need to check whether `resumeRendering` touches `dirtyFlags` or `graphics` in a way that is unsafe from inside the key handling.

The fall-through cases matter most. Case 15 falls into 16, and the setup falls into 9/10, so whatever the new call leaves in the clip or state is what the next case starts with. The `menuRepaint > 0` branch runs on every frame while the counter is positive, so `resumeRendering` must be cheap and safe to repeat.

Tests should drive the real MIDlet with keys and check the results. Loading should show the splash in mode 0 and then drop it. The sound prompt should put lit pixels on screen. After the title, the menu should be drawn with the cursor on row 1. Choosing exit should ask first, go back on BACK, and end the MIDlet when confirmed. Credits should show the JAD's MIDlet-Version and page forward and back with SELECT and LEFT. For that, the test host needs to accept a JAD file so that `getAppProperty` has values to return.